The pull-to-refresh handler in NewGameIndexSubPostFragment, like those in many sibling list fragments, is typed against a single-letter interface, `h`, from the ptr package. The name is unclear to readers. The handler type should read as what it is, PtrHandler, with behaviour unchanged.

Today initRefreshHead calls super.initRefreshHead and then hands refreshLayout an anonymous `h`. Its check method, `a(PtrFrameLayout, View, View)`, lets a pull start only when the list is scrolled to the top. The type name tells a reader nothing about its role, and the same pattern repeats across TemplateListFragment and many subclasses. So I am renaming the referenced type to PtrHandler in the import and in the anonymous instantiation. The overridden method names `a` stay as they are, because the interface members probably keep their current signatures. Renaming those would be a separate and riskier change.

This only works if the ptr package really exposes PtrHandler with the same members. That still needs a look, and every file that imports `in.srain.cube.views.ptr.h` has to switch in the same pass or the build breaks. There is no runtime behaviour to test. Compilation, plus a manual pull-to-refresh at the top of the list and while scrolled down, is enough.